When debug mode is on and a server host has been chosen in the preferences, the start screen still sends its login-info and common-config requests to the default host. The chosen server should get every request, including these first two, so testing against another server works from launch.

Right now WelcomeActivity starts the fade animation and then calls appContext.requestLoginInfo() and appContext.requestCommonInfo() right away. Only after that does it check ServiceUrls.debugEnabled and set ServiceUrls.host from the SERVER_HOST preference. So the two start-up requests probably build their URLs from whatever host was current before the override, and only later requests reach the configured server. The fix is ordering: read the host first, then fire the requests. I'll keep the debugEnabled guard and keep ServiceUrls.host as the fallback, so a missing preference leaves the current host unchanged. I'll also extend the comment to say why the read has to come first.

Moving the read is simpler than re-sending the requests after the host changes, and it sends no extra traffic. A test should point SERVER_HOST at a local stub server with debug on, start the welcome screen, and check that the common-info data, such as the notice text, arrives from that server.